In the file contextual menu, the "export/open" button is wired to a class called ShareCsvFileAction. Despite the name, it opens the dataset file in a viewer and does not share it. It sits right beside ShareCsvAction, which does share. The class should be renamed so its name says it views a CSV, and readers stop confusing the two actions.

FileContextualMenuDialog wires exportOpenButton to ShareCsvFileAction and exportSendButton to ShareCsvAction. ShareCsvFileAction extends ViewFileListener, and its own Javadoc describes it as "viewing a dataset file" with the same location, title and media type as ShareCsvAction. So the behaviour is right and only the name is wrong. With two "ShareCsv…" names on adjacent buttons, it is easy to think both send the file. Renaming the class to ViewCsvAction fixes this. The constructor signature stays (Activity, String, DialogFragment) and the superclass call is unchanged, so no behaviour changes.

A pure rename is the right scope. Folding the view logic into ShareCsvAction or adding a mode flag would mix two distinct intents. Every reference has to move together: the class file itself, the import and the listener construction in FileContextualMenuDialog, and CpuSchedulingConfigurationActivityTest. I should also search the project for any other reference, such as other dialogs or docs. The existing test already calls the action with a null file name and checks for the "File not found" toast. Kept under the new name, that test confirms the renamed class still behaves the same.